Right-clicking one of my own arcane machines with the tuner changes its settings even when my offhand is empty, so a casual inspection can silently reconfigure it. Machines other than mana distributors should only be reconfigured when the owner holds something in the offhand.

In ArcaneMachineBlockEntity.inspect, a mana distributor owned by the player cycles its mode. Any other machine goes into the offhand-driven branch whenever isOwner(player) is true. That branch reads player.getOffhandItem(): a SpawnEggItem sets filter to 4, and other items presumably pick other settings. An empty offhand still enters the branch and probably lands on some default path, which is why a plain tune changes things. The cleanest fix is to also require !player.getOffhandItem().isEmpty() in that branch's condition. Patching each case inside the branch would not stop the empty stack from reaching whatever fallback handles it. The distributor path keeps cycling modes no matter what is in the offhand.

Some tests tune machines with nothing in the offhand and expect a change. One example is using the resonance tuner on the enchanter here. MachineForceTest and MachineSensorTest do the same when they expect the anchor's getMode() to be 1 or the detector and radar to respond. Each of these now needs a book in the offhand before tuning, and other callers may need the same. A test should show that an empty offhand leaves a non-distributor machine unchanged.